The permission request class still exposes its grant and revoke calls typed with the in-house response wrapper. The other request classes are moving to Retrofit's own response type, so these calls should match, or they will disagree with the API interface once the wrapper is retired.

PermissionRequest holds the owner properties and a TrackingApi. It returns ApiCall<ApiResponse<Void>> from grantPermission and revokePermission, which delegate to api.reorderDevices and api.reorderUsers. The wider migration swaps the wrapper for retrofit2.Response in the group, geofence, notification, device and user request classes. The API methods these call probably now return ApiCall<Response<Void>>, so this class has to follow or it stops compiling. The fix is narrow: replace the import and change both return types, leaving the delegation and the arguments alone. I could wrap or convert results locally instead, but that would keep the old type alive for no gain.

The grant and revoke calls pointing at reorderDevices and reorderUsers look odd. Fixing that mapping belongs to a separate task, so I don't touch it here. Callers of these two methods still need a check that they read the result through Response, for example through its success check. A test should pin that each method still hands the stored ownerProperties to the same API method and returns that call unchanged.